The country-rates screen no longer lines up with the classes it depends on. Its view model, the rates adapter, the UI state, the saved price info and the buy-credits screen have all changed their public shape. The activity still calls the old names and signatures, so it does not build. I want the screen to work with those current APIs while keeping its behaviour: the loading bar, the error dialog, the list animation and full-list refresh, the pricing-state toggle, and opening buy credits on back when the intent asks for it.

Right now the activity reads the view model through plain properties: enabledLiveData, loadingLiveData, spinnerLiveData and ratesLiveData. It calls fetchPrices with context and hasSavedPrices. It pushes state into the adapter with setUiState and reads showFavores off the state. It animates the list through a runLayoutAnimation extension on the RecyclerView, and on back it builds the buy-credits intent with createIntent. The view model now takes activity and isOnVoicePage in fetchPrices and builds SolneLinUiState with ratesList and isOnVoicePage. The other sides have moved the same way, so each of these call sites needs to follow.

I am only changing call sites, not behaviour. The observers switch to the getter functions. The adapter state becomes a property assignment, and notifyDataSetChanged still runs right after it. applyPricingState reads isOnVoicePage. The animation helper becomes a top-level function that takes the view, and the intent comes from createIntentWithExchangeFlag with the same true argument. The saved-price check now tests the country field of the voice and text entries instead of items. I should probably update the comment above it, which still talks about list items. In fetchPrices, the saved-price flag now goes into the isOnVoicePage slot because that is the parameter the view model declares. Whether that name matches what the flag means still needs a look against the view model's onResponse.

I also need to confirm that the adapter exposes a settable uiState, that the helper really takes the RecyclerView, and that the price-info type has a country field. A test should pin down that the loading bar follows the enabled stream. It should check that the error dialog finishes the screen, and that a rates update rebinds the adapter and applies the pricing state. Finally, it should check that back opens buy credits only when KEY_SHOW_BUY_CREDITS_ON_CLOSE is set.